The museum's map key lives in AppConstants under a name that differs from what every consumer calls it: it is sent to the server as the "token" query parameter and appended as the token in the route page address. The field should be named token everywhere so the code reads consistently.

Today AppConstants holds the museum's map key in a mutable static String, MAP_KEY. SearchActivity passes it to HttpClient.searchMap, MapGuideActivity passes it to getTopExhibits, and RaidersActivity appends it to the route page address. HttpClient names the parameter token and sends it as the "token" query parameter. The value is the same everywhere; only the constant's name disagrees. I am renaming the field to TOKEN rather than adding a second field as an alias. Because the field is a mutable static that gets assigned at runtime, two fields would drift apart as soon as one of them is written. The rename has to reach every reader and writer. Wherever the app assigns it, probably at startup, still needs a look.

The comments have to move with the name. The HttpClient javadoc still says the token is the map key and not a login token. That note matters even more now, because TOKEN on its own invites that confusion. The class comments in MapGuideTest and MapSearchTest need the same update. Both tests assign "nanjing" to the field before opening their activities, so they switch to the new name. They should still show that the value reaches the search call and the map screen. A check that the route page address ends with that value would cover RaidersActivity too.